The ads test class should cover only the full-screen ad that appears after ten job-detail visits. Today it also carries a map-banner case that launches onto the map, waits up to 60 seconds, and checks that the banner view is hidden. That case should leave this suite, and the class description should say only what the suite actually tests.

Right now `AdsTest` has `mapBannerLoadsWhenEnabledAndHidesWhenNoAdFills`. It starts the backend, launches through `Launcher::onMap` with a 60000 timeout, idles 500 ms, and asserts that `R.id.adView` is `View.GONE`. The other tests drive ten job-detail visits and then check whether `KSAFullScreenAdActivity` shows up and what `getJobDetailVisitCount` returns. I want this class to be about the full-screen ad only, so I'm dropping the banner test entirely rather than reworking it. Once it's gone, the `android.view.View` import has no users and should go too. The Javadoc currently mentions "and the map banner", so I'm trimming that phrase.

The `@Config` still lists `MapsStandIn` and the maps instrumented packages. Those were probably there for the map launch, but the remaining tests may still reach map code through the launcher, so I'm leaving the config alone and will check it separately. Elsewhere, tests are moving from raw stub calls to backend helpers, but nothing in this file uses that path. The remaining tests should keep asserting the visit count of 10 and whether the full-screen ad appears, unchanged.